The event routing class is cluttered with noise that makes it hard to read and review. It has casts that repeat a type the expression already has, temporary locals used once and thrown away, assignments in ad callbacks whose values are never read, and an import kept only for one of those casts. Please tidy this class, and the related click handler, so that each callback says plainly what it does. Runtime behaviour must not change in any way: the same latch countdowns, the same date text and stored values, and the same switch parsing.

Right now each of onComplete, onError and onSuccess copies target into a CountDownLatch local only to call countDown on it once. The date callback casts activity.mDataBinding to ActivityAddMemoriseBinding before setting tvDate, and that cast is the only reason the binding import exists. The app-switch path casts the result of com.blankj.utilcode.util.l_2.a(result1, AppSwitchBean.class) to AppSwitchBean, and onADError and onADStatusChanged both assign kind to a local s that nothing reads. None of this adds behaviour. It just hides what each method does.

I'll inline the latch calls as a single cast-and-countDown on target, drop the binding cast and its import, drop the cast on the l_2.a result, and empty the two ad callbacks. Reading the kind field has no side effect, so removing those assignments can't change anything. I'm keeping the cast on target itself, because target is shared by many roles and still has to be narrowed.

Two of these removals only compile if the types line up, and I still need to check both. l_2.a has to be generic over the class argument and return that type rather than Object. AddMemoriseActivity.mDataBinding has to be declared as ActivityAddMemoriseBinding, probably through a generic base activity. If either is typed more loosely, the cast has to stay. The same applies to the click handler, where the EventBean and FragmentPunchBinding casts come off PunchFragment.getCollectList and mDataBinding. There I also want to remove the bare getClass calls and the unused static reads of BannerViewPager.o and JzvdStd.I0. I also want to collapse the m0 label update into one call that reads jzvdStd.c at the time it runs, which is what the separate locals did.

There is no new logic to test, so tests should pin down that the behaviour is unchanged. Each of the three task callbacks should count the latch down, and a second completion after it reaches zero should be harmless. The date callback should set tvDate to the year, month and day joined by the unit characters without zero-padding, and pass the same numbers to setYear, setMonth and setDay. A stored switch JSON whose value is non-zero should make appSwitchCache true, and a zero value should make it false.